The emptyTagListsShowBlank test in GooddetailTest builds its own HTTP handler by hand just to serve a single JSON body for Api/Tv/proDetail. That is noisy boilerplate. The test should use the shared way of stubbing an endpoint's JSON so it stays short and consistent with the rest of the suite.

Right now the test encodes the JSON to UTF-8 bytes and registers a lambda on server.handle for "Api/Tv/proDetail". The lambda sends a 200 with the byte length, writes the body and closes the exchange. The payload has empty paytype, paramtag and featuretag arrays, one anglepic URL and an empty video. The check is that tv_fkfs, tv_cs and tv_td all come out blank. None of the low-level exchange handling matters to what the test is about. It only hides the payload.

I'll replace it with ShopServerSupport.answer, passing the path and the JSON string with identical content, only wrapped differently across lines. I should confirm that answer writes UTF-8 with a correct content length, since the product name contains Chinese characters. A length that counts characters instead of bytes would cut the body short. open("11") and the assertion stay the same, so the test still checks that empty tag lists render as empty text.